In the reply-and-like list, tapping follow on an item that takes the first branch, before the attStatus 1-or-2 branch, calls the wrong TalentApi endpoint. The request should go to getShowAttentionRelation, with the same target id and type "14", so the follow action reaches the intended backend call.

Right now, when the first branch of the attention handler runs, it builds a TalentApi request and calls addAttention(item.topicAt.targetId, "14"), subscribed on the io scheduler. A failure shows the toast "关注失败". For this screen, that endpoint is probably the wrong one. My plan is to swap in getShowAttentionRelation and keep the same arguments, the same subscribeOn(Schedulers.io()) and the same callback. I keep it as a one-call swap rather than reworking the branch, because the request builder, the callback and the failure toast should behave the same. The else-if branch for attStatus 1 or 2 keeps its own TopicApi request.

I still need to check that getShowAttentionRelation returns an observable whose payload type fits the existing ResponseCallback generic. If it doesn't, this won't compile. I also need to check that its response carries what the success handler reads, probably to update attStatus. A test should pin down that tapping follow in that branch sends getShowAttentionRelation with the item's targetId and "14", and that a failure still shows the toast.